When a weighed line on the retail bill has its quantity set to 0 in its edit pane and the pane is closed, the line should leave the bill and its stock should be returned. Right now the wrong row is targeted, so the zeroed line can stay on the bill. The same fix is wanted on the QSR and dine screens.

In this close handler the code clears the containers and then deletes from the table's order table using "_id = ?". The argument bound to it is this$0.l0, a field on the fragment. After that it clears the payment table and looks up stock for itemName. The line being edited is identified by this handler's own parentId, which is that row's _id. The fragment-level l0 probably holds whichever row was selected last, so the delete can miss the zeroed line or hit a different one. The fix is to bind parentId in place of l0. The QSR and dine/discount listeners have the same problem with rowId and selectedRowId, and they need the same change to their own id. I will leave rows whose parentid points to this row alone, as the comment says.

A test should add a weighed item, open its pane, set the quantity to 0 and close it. It should then check that the table has zero rows and that stock is back at its starting value. I need one such test for each of the retail, dine and QSR screens.